The ride-share list formats distances above 1000 with the device's locale, so on some locales the kilometre value appears with a comma instead of a dot. Pull-to-refresh also leaves stale rows on screen after the data is cleared. Distances should always use a dot, and a refresh should show an empty list immediately.

When a distance is above 1000, the item binding creates DecimalFormat("0.0") with no symbols argument. That picks up the default locale, so on devices whose locale uses a comma as the decimal separator the text reads like "3,4km" and not "3.4km". I want the output fixed regardless of locale, so I'll pass DecimalFormatSymbols for Locale.US into the formatter. That is simpler than doing string replacement afterwards, and unlike String.format it keeps the existing pattern. Values above 9.9 still become "9.9+km", and the branch for 1000 or less probably never formats decimals this way.

In getList, a refresh calls datas.clear() but never tells commonAdapter. The RecyclerView keeps showing old rows until the request returns, and it can index into an emptied list, which risks an inconsistency crash. I'll notify the adapter right after clearing. A test should check that formatting under a comma locale yields a dot, and that the item count is zero after a refresh starts.